Several Robolectric test classes each keep their own list of started activity controllers and their own teardown loop that pauses, stops and destroys them. Two IR gateway provisioning tests also paste the same block that fakes a connected Wi-Fi network named "HomeWiFi". This duplication lets the copies drift apart, and any screen a copy forgets to close can keep holding SDKs or event-bus registrations into later tests. Test cleanup of opened screens should behave the same way everywhere, and "the phone is on Wi-Fi" should be set up in one place that every provisioning test uses.

Today the IR test helper class keeps a static list of ActivityController objects. Its open method builds the activity through Robolectric, calls setup, remembers the controller and hands back the activity. Its stop method first dismisses every dialog ShadowDialog reports as shown, then pauses, stops and destroys each remembered controller, clears the list, and after that unregisters and clears SmartConfigs.mIRHostManager. MainActivityTest, WulianGatewayScreensTest and WulianDeviceScreensTest each carry their own version of that list and loop. HostScreensTest already opens screens through the shared Screens helper, so the project has a common tracker that the others never adopted.

I want one place that owns open screens. In the IR helper, open becomes Screens.open(screen, intent).get(), and the controller loop in stop becomes Screens.closeAll(). The order stays the same: dialogs are dismissed first, then screens are closed, then the IR host manager is released. The reason is that destroying screens can still touch the manager, so I keep that sequence. I drop the static list and the Robolectric, ActivityController, ArrayList and List imports from this class. The three Wulian and main test classes switch to the same helper in the same way, including in their @After methods. I keep the per-class open and start wrappers rather than inlining Screens calls at every call site. That keeps the churn small, and IrTesting.open still documents that stop closes the screen so it no longer takes the gateway's replies.

The Wi-Fi setup is the second piece of duplication. HostScreensTest and IrGatewaySetupTest each register a connected TYPE_WIFI NetworkInfo with the ConnectivityManager shadow, build a WifiInfo with SSID "HomeWiFi" and set it on the WifiManager shadow. I move that into IrTesting.onWifi(). Both tests sit in the same package as the package-private helper, so they can call it. The helper has to import Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo, and the two tests drop those imports, except that IrGatewaySetupTest keeps Context. IrGatewaySetupTest also no longer needs the static shadowOf import. It still reads app for other uses, so that local stays.

There is one edge case to check. A test that calls IrTesting.stop and also has its own @After that calls Screens.closeAll would close the screens twice. That only works if closeAll forgets what it closed, so the second call does nothing. I should confirm Screens clears its record after closing. The SSID stays exactly "HomeWiFi", since provisioning probably reads it and compares against it.

The existing tests are the check here. The provisioning tests should still see the gateway report in and get saved after onWifi(). The Wulian and main screen tests should still pass one after another with no event-bus leftovers. That shows closeAll really destroys every screen opened through the shared helper.